When the map view asks for a single location fix and no provider can give one, listeners are told about the failure through onLocationChanged with a null value. Listeners should only hear about real fixes. A failed lookup should stay silent, so callers don't have to guard against null positions.

Today startLocating asks for one fix of the phone, and the handler that receives the result does two things. If latLng is non-null, auto-locate is on and the mapView exists, it moves the camera. It then calls locationListener.onLocationChanged(latLng) whenever a listener is set, even when latLng is null. The Javadoc even promises the null. So every listener implementation has to null-check or risk a crash. I'll add the same latLng null check to the listener call that the camera move already has, and rewrite the comment so it says nothing is delivered when no provider answers.

No other files change. Listeners that currently treat a null argument as "location unavailable" probably need a look, because they will no longer get that signal. A test should check that a null fix leaves the listener uncalled and the camera untouched, and that a real fix still reaches the listener whether auto-locate is on or off.